Several Robolectric test classes each carry their own private copy of a check that asks whether a screen's loading dialog is still showing. The copies have drifted: most only look one wrapper level below the dialog's context, while the project acceptance test walks the whole wrapper chain so that a page's loading box also counts. Tests waiting for a load to finish should all use one shared, consistent answer from the test host, so that a fix or refinement to "is this screen still loading" lands in one place and every test benefits.

Today each of these tests defines a static loading(Activity screen). The copies in KnowledgeTest, KnowledgeCollectTest, ReceivedInvoicePayeeTest, PanoramaRecordsTest and PayPasswordTest stream over ShadowDialog.getShownDialogs() and match a dialog that is a LoadingDialog, is showing, and whose context, cast to ContextWrapper, has the screen as its direct base context. ProjectAcceptanceTest has a different copy: it takes each shown dialog's context and keeps unwrapping through getBaseContext() while the owner is not the screen and is still a ContextWrapper, then accepts a showing LoadingDialog whose unwrapped owner is the screen. Its comment says it also covers a loading box "of a page on it", meaning dialogs created from a fragment whose context may be wrapped more than once.

The problem is duplication with a quiet difference in meaning. The one-level check only recognises a dialog whose context wraps the activity exactly once; if a loading dialog is built on a deeper wrapper, those tests would report "not loading" while the box is still up and move on too early. Every helper is also private, so each new test that needs to wait out a load would copy one of the two variants, and nothing says which is right.

I want a single helper on AppHost, which these tests already use for runUntil, launch, startedActivity and screenText, so it sits next to the waiting tools it is paired with. For its semantics I'll take the walking version from ProjectAcceptanceTest: it is a superset of the one-level check, since a context that wraps the screen once is found on the first step of the walk, so nothing the other tests currently detect stops being detected. It also avoids an unchecked cast; the loop only unwraps while the value is a ContextWrapper. I prefer this to keeping two helpers or adding a depth parameter, because no caller needs "direct owner only" as a distinct meaning; they all just want to know whether the screen is still busy.

Edge cases to keep: ShadowDialog.getShownDialogs() can still list dialogs that have since been dismissed, so the isShowing() test must remain. A loading dialog owned by a different activity must not count; ProjectAcceptanceTest relies on that when it checks the details screen while other screens are on the stack, and the loop stops when it reaches the screen itself, so comparing with == after the walk stays correct. Dialogs that are not LoadingDialog, like the pay-password keypad in PayPasswordTest, must be ignored.

Beyond adding the helper, each of these test classes loses its private copy and the imports that only it used: ContextWrapper, LoadingDialog and ShadowDialog, plus Context in ProjectAcceptanceTest, and every call becomes AppHost.loading(...). ProjectAcceptanceTest still imports Dialog and Activity; I'll keep those in case other code in the class uses them and let the compiler flag anything unused. Other test files in the project probably hold further copies of the same helper and need a look so they switch over too.

A test of the helper itself should pin down that a showing LoadingDialog built on the activity counts, that one built on a doubly wrapped context of that activity also counts, that the same dialog after dismiss() does not, and that a loading dialog owned by another activity does not. The existing tests, each waiting with runUntil for the load to clear within 10000 ms, should behave as before.